The stats fragment crashes with a ClassCastException when it is shown inside a host activity that is not a BaseFragmentActivity. This happens when the locked-state overlay is built for a logged-out user, and when the performance rows (letters, alphabet, words, phrases) are built. The fragment only needs a layout inflater and string resources from its host, so it should work under any fragment-capable activity that can host it. The rows, their ids and their labels must stay exactly as they are today.

YouStatsFragment holds its host in activityRef and casts it in several places. In updateLockedState it first casts to BaseAuthActivity to call isLoggedIn(). Then, to get the layout inflater for stats_locked_layout, it casts the same object to BaseFragmentActivity. In the block that fills listProgress it casts to BaseFragmentActivity four more times, only to call getResources().getString for the row labels. Neither getSystemService nor getResources needs anything specific to BaseFragmentActivity. The cast is stricter than the code needs, so any host outside that hierarchy fails at runtime even though the calls themselves would work.

I'll widen those five casts to FragmentActivity. That is the type a host of this fragment must be anyway, and it still gives me getSystemService and getResources. The same code already casts to Context for AppUtils.hasMediaForLanguage and getCurrentCourseCode, and Context alone would also be enough for these calls. I'm staying with FragmentActivity so the casts still describe the kind of host the fragment expects. I'm deliberately leaving the BaseAuthActivity cast alone, because isLoggedIn() really does need it. That means the host must still be a BaseAuthActivity. Probably BaseAuthActivity extends FragmentActivity but not BaseFragmentActivity, and that would explain the failure, but I should confirm it.

Nothing else about the output changes. The ProgressItem arguments stay the same: the index, the conditional 2131232051 or -1 that depends on hasAlphabet and hasMedia, 2131231935, and -1 for the phrases row. The string resources stay the same too. activityRef.get() could return null, and that case is handled no better or worse than before. The file needs an import for the FragmentActivity class, from whichever support or androidx package the project uses. The BaseFragmentActivity import may become unused, so I'll check whether anything else in the file still refers to it.

A test should host the fragment in a BaseAuthActivity that is not a BaseFragmentActivity. With a logged-out user, it should check that the locked view is inflated into lockedContainer and that the container becomes visible, with no exception. It should also check the progress rows for each combination of hasAlphabet and hasMedia. The row count, the ids and the localized labels should match what the current code produces under a BaseFragmentActivity host.